The guard renewal dialog, along with several sibling dialogs and binders, still calls library APIs through cryptic short names. It posts events with `q.b.a.c_2.c().l(...)` and converts dp with `q.c.a.c_2.a(context, 10)`. It configures the divider builder with `.j/.l/.o` and drives the loading button with `.d()` and `.m {}`. The throttle-click helper is also imported from a package that differs from one file to the next. This code is hard to read and hard to maintain. Every file should use the libraries' readable public APIs and one shared throttle-click helper, and behaviour should stay exactly as it is.

In this dialog, the purchase button calls `d()` on `addGuardBut` to start its progress animation, and the request goes out 1500 ms later. The `loading` observer posts `PurchaseEvent` through `q.b.a.c_2.c().l(...)`. It then calls `addGuardBut.m { ... }` to restore the `guard_add_bg` background and closes the dialog 1000 ms later. The grid's divider is built with `HorizontalDividerItemDecoration.Builder(context).j(0).l(...).o()`, and its size comes from `q.c.a.c_2.a(context, 10)`. I read these as, in order: the EventBus default instance and `post`, the loading button's `startAnimation`/`revertAnimation`, the builder's `color`, `size` and `build`, and a 10-dp conversion. Nobody can tell that from the names, though, so readers cannot follow the code.

I'll switch to `EventBus.getDefault().post`, `startAnimation()`, `revertAnimation { }`, `.color(0).size(context.dip(10)).build()` with Anko's `dip`, and import `throttleClicks` from `app.ui.helper`. That package already holds `RecyclerViewUtil`. I'm choosing real library calls over a local wrapper with nicer names because a wrapper would keep the hidden mapping alive. The same rewrite goes into `OpenGuardDialogFragment`, `RennwGuardDialogFragment` (where `adapter.e` becomes `register` and `GridSpacingItemDecoration` gets `view.context.dip(10)`), `ConnectionSettingsDialogFragment`, `LovePayDialogFragment` and `Msg33005Binder`. Each of those currently imports `throttleClicks` from its own package. The hide/show/updateItems extensions get the same consolidation, and the span helpers move to `app.live.gift.layout`.

The risk is getting the mapping wrong. Each method I swap in has to be the same overload with the same meaning. In particular, `dip(10)` must give the same pixel value as the old conversion, and the revert callback must still run after the animation ends. A test should check three things. Tapping purchase starts the animation. A loading emission posts exactly one `PurchaseEvent`, resets the background and dismisses after the delay. The divider spacing is unchanged. The remaining users of these short names still need a look.